The wear messaging helper that confirms a data item was sent refers to Play Services types and methods by short, unclear names instead of the documented Tasks and Wearable API. It should use the public success-listener interface and data item type, so the code builds against the published library and is readable.

Today SendSuccessListener implements an interface called `com.google.android.gms.tasks.e`, typed on `com.google.android.gms.wearable.w`. It overrides a method `a` that forwards the result to the stored ResultCallback when that callback is non-null. Those names say nothing about their role. From how WearMessenger chains this listener after putting a data item, `e` is the Task success listener and `w` is the resulting DataItem. So I am switching to OnSuccessListener<DataItem> and renaming the override to `onSuccess`. If the interface changed but the method kept the name `a`, the @Override would no longer line up and the class would not compile.

The null check and the forwarding behaviour stay exactly as they are. This class cannot change alone. WearMessenger's `sendDataItem` and its ResultCallback type parameter, and WearResultCallback's `onResult` parameter, all need to agree on DataItem. The sibling listeners get the same treatment so the code is consistent. A test should confirm that the callback receives the DataItem on success and that a null callback causes no crash.